On the pay screen, two things go wrong. If a WeChat Pay request fails, the user hears nothing and is left waiting. After a successful Alipay payment, the app also lowers the stored account balance as if the balance had paid. The user should get a network-error toast, and the balance should only go down for balance payments.

In HomeApi, the two request wrappers swallow failures. Their onNetworkError overrides are empty, and a JSONException is only printed. So aCallBack never hears about the failure, and the pay screen probably shows no toast when the WeChat Pay request throws. In PayActivity, the code that opens PayResultActivity always takes pay_price off AccountConfig's balance, whatever payType is. That makes an Alipay payment look like the balance paid for it. I'll forward onNetworkError, and also the JSON parse failure, to aCallBack. Treating a bad response like a network error keeps the UI path simple. I'll guard the local balance update with payType == 0, since that is the balance payment.

In the test, I'll make the "/wx/after/wxpay/app-pay-execute" route throw, choose WeChat, and expect the net_error toast after confirming. After the Alipay run with ANSWER_PAID_FOR_TESTS, I'll check that AccountConfig.getAccountBalance() is still "5000.00".